The gallery screen's fallback AdMob native ad is requested with the app-open ad unit, not the native one, so the fallback is served from the wrong unit or may not load. Also, the screen's native banner ad is never released when the screen goes away.

In GalleryActivity, when the Facebook native ad reports an error, the onError callback logs it and builds an AdLoader with AdsHelper.admobAppOpenId. It then asks that loader for a unified native ad. An app-open unit is probably the wrong format for a native request. The same fallback in Start and Share_Activity is being moved to AdsHelper.admobNativeId, so using that constant here keeps the screens consistent. The activity also holds nativeBannerAd and has no onDestroy. Without one, the ad object is never destroyed and may keep a reference to the activity after it finishes.

I'll switch the builder to admobNativeId and add an onDestroy that calls nativeBannerAd.destroy() before super.onDestroy(). That matches what Start and Share_Activity do. One thing I still need to check is whether nativeBannerAd is always assigned before destroy. If it can be null, for example when no ad load was attempted, the call would crash. A test should check that the fallback loader uses the native unit id and that finishing the activity destroys the banner ad.